LogUtil.timeFormat builds log timestamps with one SimpleDateFormat that every caller shares. Ad callbacks and UI code may log from several threads at once, and then timestamps can come out garbled or throw. Concurrent callers should always get a correct timestamp.

Today dateFormat is a single static SimpleDateFormat, and the comment above it says every timeFormat caller shares it. timeFormat turns whenTime into a Date: a positive value is treated as epoch milliseconds, and zero or negative means now. It then presumably formats that Date with the shared instance. SimpleDateFormat keeps mutable state while formatting, so two threads logging at the same moment can corrupt each other's output. Ad SDK callbacks probably arrive off the main thread while UI code logs on it, which makes that overlap likely.

The smallest fix is to make timeFormat static synchronized. Each call is short, so contention on the class lock should be cheap, and I keep the existing shared field. A ThreadLocal formatter or a new instance per call would also work, but both change more than this needs. I'll extend the field comment to say that timeFormat is synchronized for this reason. I still need to check whether anything else in LogUtil uses dateFormat outside timeFormat, since such a use would not be covered by the lock. A test should call timeFormat from several threads with known timestamps and assert each result matches the expected string.